The screen optimizer can pick a layout that is too tall for the display, because it only checks width against the screen. It also ignores the ratio tolerance the caller passes in. Both faults give wrong scaling on some devices. Layouts should only be chosen when they fit in both directions, and the caller's tolerance should be honoured.

The constructor sets ratioTolerance to 0.01F and never reads the float argument f, so whatever tolerance the caller asks for has no effect. I'll assign f directly. Then in the selection loop, an entry in activityList qualifies when i is at least its width, it has no translateX/translateY, and its scaleX is below the running best. Its height is never compared with j, so a layout taller than the screen can still win. Adding j >= height to the condition closes that gap. I'm keeping the rest of the test as it is.

There is a related trap. When ActivityScreenInfo finds a screen too big, it currently leaves the old scaleX, scaleY and translate values from an earlier screen in place. Those stale values could still match the zero-translate test and win. So ActivityScreenInfo needs to reset the scales and translates to zero in that case. A test should cover three things: a candidate wider than it is tall is rejected when j is smaller than its height, a passed tolerance is stored, and a too-big entry does not keep its earlier scale.